The AdLog helper's methods have single-letter names (a, b, c, f, g, h, i, k and so on). Every retry and reload task calls them, so a call like AdLog.k(error, sb, "VungleAd") in the Vungle retry task says nothing about what it logs. This makes the ad retry code hard to read and review, and easy to break. Each helper should have a name that says what it logs. The call sites across the ad tasks should read clearly, and logging behaviour should not change.

In VungleRetryWithIndexTask, each of the four opcode cases casts owner to VungleError. It passes that error, a StringBuilder holding "Reload all Vungle ads after 10 seconds - ", and the tag "VungleAd" to AdLog.k. Then it calls one of initVungle17 through initVungle20 on the DualNetworkAdListener's host. The helper appends the error's message to the text and logs it under the tag. The name k hides all of that. I'm renaming the AdLog methods by what they log rather than putting comments at every call site, because the same opaque names are used in DelayedReloadTask, DispatchTask and other tasks. Fixing it in one place fixes every reader. The Vungle variant becomes logVungleError. The InMobi variant i becomes logInMobiError, the MAX variant h becomes logMaxError, and the Handler-returning ones a, b and c get a ForRetry suffix.

The rename has to be complete in a single step. Any caller still using k, i or h will fail to compile, so I need to sweep every other task file and check that none remain. Signatures stay identical, and this file keeps its casts, message text, tag and host calls. A test should pin down that the logged output is unchanged, tag plus text plus error message, for each opcode. It should also check that each opcode still calls the matching initVungle method. The log text's "after 10 seconds" wording stays as it is and is not touched here.